The membership banner binding, like its sibling bindings, extends an oddly named parent, i_2, and takes an equally unclear c_2 component. It should instead extend the standard data binding base class, ViewDataBinding, and accept a DataBindingComponent. Until it does, it doesn't line up with the library's real API, and anyone reading or extending it has to guess what those names mean. Its behaviour must stay the same: the same views, the same variables and the same observed-field count.

MembershipBannerBinding extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.c_2 along with the view and the child views. It passes them up as super(view, 3, dataBindingComponent). The sibling bindings (ReadingSummaryBinding, ReaderMainBinding, AbstractProfileBinding) have the same pattern, so I'm moving them all together to ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. That means the super call has to be reordered to super(dataBindingComponent, view, 3), not just retyped. If I only rename the types, it won't compile against that signature.

The count of 3 stays as it is. The field assignments after super also stay as they are. They go by name, which matters here because the parameter order doesn't match the field declaration order. Callers probably pass c_2 instances, so every generated subclass and inflate helper that builds this binding still needs a look to make sure it supplies a DataBindingComponent. The same goes for any code that calls methods still named after i_2. A test should inflate the banner layout and check three things: each public field holds the expected view, the left and right indicator child bindings are wired, and setting the variables doesn't fail on the three observed slots.